The parameter that `requestAddMyTask` uses for the task and condition type is named `taskType1` in both the timer-task and sensor-task add screens. The stray suffix hints that a second variable exists when none does. It should read simply as `taskType` in both screens, and request behaviour must stay exactly the same.

In the timer screen, `requestAddMyTask(task_name, taskId, taskType1)` builds the parameter map and puts `taskType1` into both "taskType" and "conditionType". The sensor screen does the same with its own `taskType1`. The "1" suffix tells the reader nothing. It looks like the leftover from avoiding a clash with a field, so a reader can easily wonder whether another variable is meant. I want the plain name `taskType` in both places so the two methods read the same way.

This is a rename of a local parameter only. The map keys and values stay identical, and so does the string concatenation. Callers pass arguments by position, so they probably need no edits. I still need to check whether either class has a field called `taskType`. If one does, the parameter would shadow it inside these methods. That is harmless only if the method never meant to read the field, so I'll confirm it. A test should pin down that both keys still carry the passed value.